Two task-service problems need fixing and regression tests. When a print job names its auditor with `Auditor1Name` instead of an ID, the audit request message goes to the wrong recipient, so the named auditor never sees it. Reprinting a job also loses its secret-level note, so the copies come out without the original description. Both break the audit trail users rely on. The task tests should also cover the CD-burn audit path, scan task submission and the CD-burn branch of the log query, which nothing exercises today.

In the task service, when a new job needs auditing, `addUserMessage` is called with `params.getIntValue("AuditorID1")`. That is only right when the caller passes the auditor as a numeric ID. If the caller gives `Auditor1Name` instead, that key is probably absent, so the message is filed against user 0. The method already has `intAuditorID` nearby, which is probably the ID after name lookup. Passing that instead fixes the recipient without adding a second lookup.

The reprint path builds a new job object from the stored task. It reads `task.get("SecretLevelDescription")`, but the other fields in the same block use lowercase keys such as "auditresult" and "cdtype". The row map is probably keyed in lowercase, so the mixed-case lookup returns null and the reprinted rows have no description. Changing the key to "secretleveldescription" matches the rest of the block. I prefer that to normalising key case in the query helper, which would affect far more code.

For the tests, the shared `task(...)` builder in TaskTest gets a `SecretNoteDesc` of "说明". Every job then carries a description, and the reprint test can make its existing count stricter. Instead of counting PrintState=3 rows alone, it counts only rows whose SecretLevelDescription is '说明' and still expects 2. If the description is dropped again, that count falls and the test fails.

For the named auditor, I build the rejected-job case without an auditor ID, passing 0, and set `Auditor1Name` to "a1"+u. I then assert exactly one UserMessage row where UserID is a1 and Identify is the new TaskId, before going on with the existing rejection checks. Those checks stay as they are: auditTask returns 1 and PrintState becomes 515. This proves that the name resolves both for the audit itself and for the notification.

While I am in this test I also want coverage of paths that nothing touches. A CD-burn job (TaskType 2) audited by a1 should return 1 from auditTask. It should also leave a CDWriterWordsWarningLogs row with WordName "机密", which comes from the builder's KeyWord, and a CDWriteAuditLog row with AuditResult "Y", both keyed by the .iso path. A scan job (TaskType 3) only needs to come back with a positive TaskId. In the log test, I insert a CDWriterLogs row and query getLog with Type 2. I then expect printername "D1", which confirms that the type selects the CD-burn log table.

Edge cases follow from the fixtures. Each path includes the per-run suffix u, so the lookups by SPLFileName are unique to the run. The Type 2 log query has no Begin or End bound, so a fresh row is found whatever the clock says. The "nobody" submission still has to return error 1317, and I leave that assertion where it is.